Several helpers in AppUtils spell out the vehicle model type in full as com.callalix.mcc.Models.Vehicle: parseQRCode, getVehicesName and the QR scan result handling. The long names make the code hard to read and are inconsistent with the rest of the project, which refers to Vehicle by its short name. Please tidy this up without changing any behaviour.

parseQRCode splits the scanned text on "\n" and fills in a new vehicle from the tagged lines. getVehicesName builds a list with either the plate number or the other name for each vehicle, based on the request. The QR result handler passes the scanned contents to parseQRCode. All three write the model type as com.callalix.mcc.Models.Vehicle in signatures and local declarations. I'll use the short name Vehicle everywhere, which matches how the web service interface already imports com.callalix.mcc.Models.Vehicle. WebServiceFactory is getting the same treatment with Retrofit.

The one real risk is name resolution. AppUtils must import com.callalix.mcc.Models.Vehicle, and no other Vehicle may be in scope through another import or a wildcard. Since the codebase also uses com.talsatix.crs.Models types, I need to check the import block so the short name can't bind to a different class. That clash could be why the full name was used. If a clash exists, the import has to be resolved first, or the full name stays. Nothing else changes: the method signatures keep the same type, so callers are unaffected. A test only needs to confirm that the file compiles and that parseQRCode still returns a non-null vehicle for input with no matching tags.